The home screen's week list adapter can only be built from an Activity, so the fragment has to cast its context before handing it over, and the comment beside the context setup exists only to warn about that cast. The adapter should accept a plain context so the cast and the warning can go. Paste behaviour between weeks should stay exactly as it is.

Right now `HomeFragment` sets `context = getActivity()` and then `setRecycler` passes `(Activity) context` into `WeekMealMainAdapter`. The comment above the context assignment says the ordering matters because `setRecycler` casts it. The cast is only there because the adapter's constructor asks for an `Activity`. I expect the adapter needs nothing beyond what a `Context` offers, such as inflating views or starting things from a context. That needs a look inside `WeekMealMainAdapter` before I change its constructor parameter, along with any other callers. I'd rather widen the adapter's parameter than keep casting at each call site, because the cast would fail at runtime if the fragment were ever given a non-Activity context. Once the fragment passes `context` directly, I'll reword the comment: the ordering still matters because both the database and the adapter use the context, but there is no cast any more.

While I'm in this file I'll tidy the paste path. `milDiff` wraps `datesLong[0]` in a `Date` only to call `getTime()` on it, which gives back the same long. Subtracting `copy_from_start_week` directly gives the same value, and the rounding to days is unchanged. A test should check that pasting a week onto a later week still shifts dates by the same number of days, including across a daylight-saving change, and that the adapter still builds and binds rows when given the fragment's context.